The Realm web container setup in the RentRealm SDK initializer no longer matches the APIs it calls, so it does not build. The user-agent helper it imports has been renamed and its accessor changed. The offline module now exposes readiness as a property. In the config block, the token and district lambdas are registered through calls whose names look like getters. The initializer should compile again, and each login token and district lookup should go to the right container hook.

Right now the initializer imports UserAgentUtil and builds the container user agent from UserAgentUtil.userAgent(application). The ready log reads offline readiness through an isReady() call. Inside the config block, the lambda that reads UserDbHelper's current user token goes through getServerGatewayProvider, and the lambda that returns LocationManager2's district goes through getEnvProvider. Those names are misleading, because the lambdas supply neither a gateway nor an env. Gateway and env are already set directly with setServerGateway and setEnv. The helper and the container API have probably been renamed in other modules, and that is why this file breaks. I'll switch to UserAgentUtils.getUserAgent. The log will read isReady as a property and keep the safe call on offline(). I'll register the token lambda with setTokenProvider and the district lambda with setCookieProvider. I'll keep the lambdas as they are, reading fresh on each call, because the comment relies on that so a later login or location change is picked up.

I could add aliases on the old names instead, but that would keep the getter-style names that misdescribe what the lambdas do. Other callers of UserAgentUtil or of the old provider methods probably need the same update, and that still needs a look. One thing I'm unsure of is whether the district really belongs in the cookie provider, so I'll check it against the container's contract. A test should check that the token provider returns the current user token after a re-login. It should also check that the user agent string still contains app=carhire, the env and the webContainer=realm_ version suffix.